Importing a certificate-change data file whose change list is empty currently fails with "文件数据错误，上传失败", yet the certificates it carries have already been saved. A failed upload leaves partial data behind. When a change import is rejected, nothing from that file should remain in the database, so the operator can fix the file and retry cleanly.

Right now readFile in the change service parses certificateList first and saves those certificates. Only then does it parse the "data" list into BizCertificateChange. If that list is empty it returns the error message, so the certificates stay committed while the change, detail, relation and attachment rows are skipped. The method has no transaction around it, and each batch save probably commits on its own. I'll annotate readFile with @Transactional(rollbackFor = Exception.class) so the whole import is one unit and any exception rolls everything back.

The empty-data branch is different: it returns a string rather than throwing, so an annotation alone won't roll it back. I could throw an exception there instead, but the controller and its callers expect the message string back as the return value. So I'll mark the current transaction rollback-only through TransactionAspectSupport and still return the message. That only works if readFile is reached through the Spring proxy, which is worth checking at the call site. I'll also update the comment that says certificates stay saved. The test should build an encrypted change-type file with one certificate and an empty data list, import it into an empty database, and assert both that the message comes back and that biz_certificate has zero rows.